There is no My Account screen yet. Signed-in users cannot see who they are signed in as, log out, refresh their account or delete it from inside the app. They also cannot switch notifications on or off, or find the terms, privacy, support, licences and about pages.

We want a screen that does all of this and shows the app's name and version. Debuggable builds should also get developer options, such as pointing the app at a different API end point. Release users should not get these options on their own.

App acts as a hand-written service locator. Shared parts are lazy vals, and each screen gets a small factory function; usernameViewModel(), for example, builds a fresh UsernameViewModel from ssoRepository, ssoTokenUtil, errorMapper and two dispatchers. The new my account fragment gets its view model by casting the application to App and calling a factory. So App needs a myAccountViewModel() that builds a MyAccountExecutor and wraps it in a MyAccountViewModel. I keep it a function, not a lazy val. The executor is handed straight to one store through executorFactory, so each opening of the screen needs a new executor. The preferences, by contrast, should be one shared AppPreferences, so that gets a lazy val.

Most of the executor's needs already exist here: ssoRepository, authNavigation, errorMapper, configurationStorage and flavorConfig. Two values have to be built. DevMode takes whether dev mode is on from the start, and I read it from FLAG_DEBUGGABLE on applicationInfo. That flag describes the installed app itself, not whichever module happens to be compiling. AppInfo needs the name, from the app_name string, and the version, which AppInfo holds as an Int. I still need to check that flavorConfig.getVersion() returns something that fits there. Dispatcher order also matters. The executor takes mainContext first and ioContext second, which is the opposite of the order usernameViewModel passes them in, so it is easy to get wrong.

Other pieces go with this: the fragment, the store, the layout and strings, and probably a dependency on the myaccount module in the main module's build file. A test should pin down a few things. The initial state should carry AppInfo and the notification and dev mode flags read from the preferences. A non-debuggable build should not turn dev mode on by itself. Setting an end point should store it in ConfigurationStorage and turn dev mode on.